The conversation screen makes three server calls: checking whether a call is allowed, fetching intimacy, and sending a gift. Each one gets a request as a general type, sets its params, then casts it to a POST request in a second variable just to bind the lifecycle and execute it. This split and the cast are noise and make the three call sites harder to read and keep consistent. I'd like each call to work with one request variable typed as what it really is, with no casts. Parameters, lifecycle binding, callbacks and behaviour should stay exactly as they are now.

Today the can_call, get_intimacy and send_gift requests in ConversationActivity share one pattern. They assign HttpClient.getServiceByTag(tag) to a variable typed HttpRequest, call params(map) on it, and then cast it to HttpPostRequest in a second local, postRequest. That local is used for bindLifecycle(bindUntilDestroy()) and execute(callback). The cast exists only because bindLifecycle and execute are reached through the POST type. Each call site ends up with two names for the same object and an unchecked downcast in the middle.

My plan is to declare the variable as HttpPostRequest from the start and use it for params, bindLifecycle and execute. Then the cast and the second local are gone. Once nothing else in the file refers to HttpRequest, its import becomes unused and should go too. I could instead keep the HttpRequest type and move the cast onto the getServiceByTag call, but that still hides a downcast. Typing the variable directly reads better. No other file needs to change for this, so getServiceByTag probably already returns HttpPostRequest or a generic type inferred from the assignment, and params probably lives on or is inherited by HttpPostRequest. I should check both in HttpClient and in the request classes before relying on them. If getServiceByTag is generic, the compiler adds an equivalent cast. In that case a tag that resolves to a different request type would still fail at runtime, much as the explicit cast does now. So this is a readability cleanup, not a change in behaviour.

Nothing else should move. The map contents (call_type and dst_uid; dst_uid; dst_uid, id and count) stay the same. So do the callbacks: StringHttpCallback bound to this, and HttpCallback<String> and HttpCallback<Object>. The lifecycle binding still runs before execute in each case. The return value of params(map) is still ignored, as it is today.

For verification, the main check is that the file compiles without the HttpRequest import. Beyond that, each of the three endpoints should still be posted with the same parameters and tied to the activity's destroy lifecycle. Their success handlers should still fire as before: the can_call result check, the intimacy update and the gift-sent handling.